When an agreement page shows both packaging and processing, the "up to date" flag the page receives reflects only the processing pipeline. A false result from the packaging check gets overwritten with true. The page should report not-up-to-date if either check finds an id outside the ids common to both partners.

In ShowActivePage, the processing branch checks whether agreementPipelineId is missing from procTabs. If it is missing, the code adds it to the tabs and sets REQ_ATTR_UPTODATE_ID to false. If not, it unconditionally sets the attribute to true. The existing comment even says this overwrites whatever the packaging step stored. So an outdated packaging id is hidden whenever the processing pipeline happens to be fine. That is the bug.

I keep the false branch as it is. In the else branch I stop writing a fixed true. Instead I write true only when the attribute is not already Boolean.FALSE. That way a false from packaging survives, and a null or true from before becomes true as it is now. Using Boolean.FALSE.equals handles a missing attribute without a null check.

The comment needs rewording to explain what false means. Tests should cover four cases: packaging false with processing fine stays false, packaging true with processing fine is true, processing only with no prior attribute is true, and processing outdated is false.